Stopping the UDP receiver does not actually stop it. The receive thread stays blocked waiting for a packet and keeps the port bound until something arrives, so restarting the receiver or reusing the port is unreliable. Separately, when a send and the receiver start at about the same moment, both can try to open the shared socket on the same port and one of them fails. Stopping should end the receiver promptly and free the port. Sends and receives should always share one socket, and the receiver must not reopen it after being stopped.

Today the stop path clears `onReceiverListener`, sets `receiveUdp.stop = true` and drops the reference. The `ReceiveUdp` thread, though, is usually parked inside `udpSocket.receive(udpPacket)`, and nothing wakes it. It only sees the flag after a packet arrives, and until then the socket stays open on `port`. The flag is also a plain boolean written from another thread, so the loop has no guarantee of ever seeing the change. Socket creation is a bare check-then-assign on `udpSocket` in both the receive loop and the send thread's `run()`. Two threads can both see null, both call `new DatagramSocket(port)`, and the second fails to bind.

I'll make stopping close the socket, since that is what makes a blocked `receive` return with an exception. The stop path will call `receiveUdp.close()`, and `stop` becomes volatile. Creation moves into one synchronized `getSocket()` on the outer instance, used by both the receiver and the sender. Each caller keeps a local reference to the socket it got, instead of rereading the shared field after it might have been nulled. I could have synchronized only the sender's creation, but the race involves both sides, so a single helper is simpler.

The subtle cases are ordering ones. If stop closes the socket and the receiver loops before it checks the flag, it would call `getSocket()` again and rebind the port. So the receiver checks `stop` and fetches the socket inside the same lock that `close()` holds. `close()` also must not close a socket that someone else created later, for example a sender that recreated it after an earlier failure. It only closes when the receiver's own `socket` is still the current `udpSocket`. A send that is already running on the shared socket may fail when stop closes it. The next send recreates the socket through `getSocket()`. The existing error path that closes and recreates the socket probably goes through `close()`, so the ownership check should still allow that. I'll confirm it does.

Tests should pin down three things. The receiver thread ends soon after stop with no packet arriving, and the port can be bound again afterward. A send racing the receiver's start does not throw a bind error. After stop, the receiver never reopens the socket.